The export activities use unreadable single-letter calls on their live view-model state. In ExportPelroLinActivity these are j() to publish a value, e() to subscribe, and d() to read one. It also returns an unclear j0_2 type from getDefaultViewModelProviderFactory. Anyone reading or changing the export flow has to guess what each call does. That makes the save/restore path in onSaveInstanceState and initConfig easy to break. The wanted outcome is for this activity, and its sibling export activities, to use the standard, self-explanatory lifecycle API names and factory type, with behaviour left exactly as it is.

Today ExportPelroLinActivity drives its view-model state through opaque methods. On restore, initConfig pushes a saved Audio into exportedAudio with j(item), or a saved File into exportedFile with j(file). If neither was saved, it falls back to ToastUtils.runWith. setupData attaches three observers with e(this, ...) for exportProgress, exportedAudio and exportedFile. onSaveInstanceState reads the current values back with d(). getDefaultViewModelProviderFactory is typed as j0_2. The roles are clear from how the calls are used: j publishes, e observes with a lifecycle owner, d reads. The names themselves say none of this.

I want these to read as setValue, observe and getValue, and I want the return type to be ViewModelProvider.Factory, imported as Factory. The alternative the file hints at is adding local helper wrappers or comments around each call. That would leave the cryptic names in place and spread more indirection across every export activity. Using the lifecycle library's own names keeps the calls recognisable. It also matches what the sibling activities move to: ExportMergeVideoActivity, ExportGarsaTecActivity, ExportEditVideoActivity and ExportMergeAudioActivity get the same treatment. I still need to check that the live-data fields' declared types actually expose these method names, since ExportGarsaTecActivity still holds them as L_2.

Behaviour must not move. setValue has to run on the main thread, and initConfig runs there during activity setup, so that is fine. It is worth confirming nothing else calls it off-thread. The restore order stays as it is: a saved Audio wins over a saved File, and each branch returns early. Both keys, "export_video" and "file_exported", are still written even when the values are null, and the Parcelable/Serializable casts stay. getValue returning null for an unexported state has to keep round-tripping through the bundle unchanged. The factory override still wraps super's factory through TimeFormatter.wrapFactory, so only the declared type changes. Its signature must still match the superclass method.

A test should rotate or recreate the activity after an audio export and check that exportedAudio is restored and the observer fires once. It should do the same for a file-only export. With nothing saved, it should check that the fresh export path starts. A build check across the other export activities confirms they compile against the same renamed API.